The timer-update handler for a single task reads and writes its LiveData through the short accessors `o(...)` and `f()`, so it is hard to tell what each call does. The same short forms appear in the other task-screen callbacks. These should use the standard LiveData `setValue` and `value`, so the code reads plainly and stays consistent across the task screen. Behaviour should not change.

Right now `applyTimerModel` pushes `res.timeSheetStartTime` into `viewModel.timerStatusData` with `o(...)`. It binds the model to the activity binding. It then re-reads `singleTaskViewModel?.streamData?.f()?.task` up to four times to copy the start time, the timesheet and both formatted totals onto the task. The timesheet copy only happens when `res.timeSheet` is non-null, and each formatted total is copied only when it is non-null. The accessor names don't say that one sets the value and the other reads the current value. That makes the null-chain logic harder to check. I'm switching to `setValue` and `value`, and I'm not adding a helper that caches the task once. Re-reading the task on each step keeps the existing semantics: any null along the chain skips just that field.

The same `o`/`f` forms appear in TextEditorCallback, TaskUpdateCallback and TaskDetailResponseCallback, so those get the same rename. The activity's imports for these types probably need a look too. `setValue` must still run on the main thread, the same as before. A test should check that a null `timeSheet` or null formatted totals leave the task's previous values alone. It should also check that `timerStatusData` receives the start time.